Uploading images for responsive multimedia content doesn't work properly. Whatever size is uploaded, medium, small or large, only the medium extension gets recorded. The extension is also set after the destination path has already been worked out. As a result, small and large files end up with the wrong extension, or at a path that doesn't match what is stored later. Each upload should record its own extension, and the file should be moved to the path that matches the new version and extension.

Right now each of the three upload handlers works the same way. It gets or creates the LocalizedMultimediaContent for the language, bumps theVersion, reads the destination path (theThumbPath, theIconPath or theFilePath), moves the file there, and only then calls setTheExtensionMD. That causes two bugs. First, the small and large handlers write the medium extension field and never touch their own. Second, the destination path is computed before any extension has been set, so if the path getters build the filename from the extension, the file is moved using the old extension. That is probably the case, since the existing comment stresses that the version must change before the path is read.

The fix is to set the correct extension right after the version bump and before the path is read: setTheExtensionMD for medium, setTheExtensionSM for small, setTheExtension for large. I'm not adding new path logic, because the model's getters already own the path format and I only need to feed them current values. I'll update the comment to say the extension is set before the path is read as well. I still need to check which extension field each path getter actually uses, so that every pairing matches. A test should upload a file with a different extension than before for each size, then check that the file lands at the path the getter returns after saving, and that only that size's extension field changed.